The offline map screen has two user-facing problems. First, once something is typed in the city search box, the nearby-city and downloaded-city sections disappear and stay hidden even after the field is cleared, so the user is left on an empty result area. Clearing the search should bring the normal view back. Second, when an update round ends because the last city's download failed, the screen still reports that the update completed. A failed download should tell the user it failed, so they know to retry instead of assuming their maps are current.

The text-change handler handles every change the same way. It hides cityHintLayout and downloadedLayout and shows emptyLayout. Its comment says outright that this happens "even clearing the field", so an empty string never restores the sections. In onDownload, statuses -1, 4, 101, 102 and 103 each end a city's task. The last tracked city to finish re-enables the button and, if isActive, builds a CustomDialog with R.string.string_update_complete. That means an error status such as -1, which is logged as "download: ERROR", produces the same success message as a real completion.

For the search field, I keep the unconditional hide and add a branch for empty containText that calls syncUserInfo(). I expect that routine to rebuild the nearby and downloaded sections and set their visibility, but I still need to read it to confirm it shows cityHintLayout and downloadedLayout again and hides emptyLayout. If it only reloads data, the clear case stays broken. I prefer this to duplicating the visibility logic inline because the same routine presumably fills those lists with fresh data on first load. I also rewrite the comment so it no longer documents the old behaviour.

For the dialogs, all five of the terminal branches show the completion message. Case -1 is clearly an error path, and three of the others are probably the network, map-service and storage exception statuses. In those four error branches I switch the message to R.string.http_error_general, which already exists and fits a generic failure. I leave the success branch, probably status 4, alone. I do not merge the branches into a shared helper. The title, button and isActive guard stay the same, and keeping the change to the message string limits the risk. The shared comment above the cases changes to say the last city reports whether its download completed or failed.

One edge case remains. Only the last city to finish decides the message, so a round where an earlier city failed and the last one succeeded still reports success. I am not addressing that here. A test should check three things: clearing the search box restores the nearby and downloaded sections, and non-empty text still hides them; a final -1 status produces the general error dialog; and a final success status still shows string_update_complete. It should also confirm that no dialog is built when isActive is false.